The JsApiTunnel proxy for Appdata's get-entries-as-lists callback implements a handler method named onComplete3. The callback interfaces now use a plain onComplete, so the proxy must answer to that name. Otherwise the page's callback never gets the status, error and two string lists.

Today JsApiTunnel$12 implements Appdata.__private.IGetEntriesAsListsCallback through a method called onComplete3. It builds a parameterValues message from the status, the error and the two lists s and s1, in that order, adds the callback id taken from val$array at val$index (defaulting to "-1"), and sends it through RalnevanWebViewClient.sendMessage. The related proxies $13 and $23 are moving from onComplete5 and onComplete4 to onComplete as well. That tells me the numbered names are going away across the callback interfaces, probably including this one. Once the interface declares onComplete, this class would stop satisfying it.

I'll rename only the method and the class comment. The body and its message shape stay exactly as they are. I'm not turning this into an anonymous class the way getEntries still uses one, because a rename is all that's needed. Whoever calls this callback inside Appdata must now call onComplete, and that still needs a look. A test should check that the message keeps s before s1, since swapping them silently changes the third and fourth values the page receives.